Several bit-packing writes into the short and byte arrays that hold tile flags and unit data still wrap their right-hand side in explicit (short) or (byte) casts, even though the compound operators already narrow the result. The cast on the nextError shift binds before the shift, which makes that line easy to misread. The casts add noise to code that is already dense with masks and shifts, and they hide what is actually being stored. I want these writes written plainly, with every stored bit pattern exactly as it is now, so the game state and the saved data do not change at all.

The packing code writes into tileFlags and unitData, which are probably short arrays since every write narrows to short. It combines masks and shifts into an int and then casts that int back to short before the |= runs. Java's compound assignment already applies an implicit narrowing conversion to the target type, so x |= (short) expr and x |= expr store the same 16 bits. The casts add nothing, but they make readers stop and check whether sign or width matters. The same is true of the byte writes in MediaManager, where data[byteIdx] |= (byte) bit and &= (byte)(255 ^ bit) narrow to the same byte with or without the cast.

The case that needs the most care is (short) nextError << 8 in the movement code. The cast binds tighter than the shift, so today the code truncates nextError to 16 bits first and then shifts. Once the cast goes, the full int is shifted. The low 16 bits of the result come only from bits 0 to 7 of nextError in both forms, and sign extension only touches bits above that, so the narrowed value is identical. The nearby comment about negative errors still holds. The countdown << 8 and counter writes into field 7 are plain narrowings of an int as well. Bits above 15 are dropped either way, so the existing comment that the counter overwrites whatever the earlier call put in the high byte still describes the behaviour.

One write is a plain assignment, not a compound one: unitData[1][offset + 2] = (short) this.findNearestTile(...). Removing that cast only compiles if findNearestTile already returns short. I need to check its signature before I touch that line. If it returns int, I leave the cast in or deal with it separately. In the other places, the constants 0x300, 0x200, 0x100 and the 0xc00 owner mask fit in 16 bits, and the existing comments already bound count and the clamped height, so no result reaches the sign bit where a reader might wonder about it.

I considered keeping the casts and adding parentheses around the nextError expression to make it clearer. But removing every redundant narrowing cast in these compound writes is more consistent and leaves less to misread. The same pattern in TerrainGenerator's grid write and in MediaManager's bit writer is cleaned up at the same time, so all three files store values the same way.

A test should pin down the stored values, not the syntax. It should pack a tile with terrain and height at the clamp of 31, then add entries for each player from 0 to 3 with slot counts near their bounds, and compare the flag words bit for bit. It should also write a negative nextError and a countdown above 255 into unitData, and set and clear bits in MediaManager's buffer. All of these results should match what the current code produces.